The web view screens, and the photo viewer alongside them, still cast the result of every findViewById call explicitly. They also build the AgentWeb parent layout params from bare -1 values. Modern SDKs make those casts redundant, so lint and the IDE flag them, and a bare -1 means nothing to a reader. The code should read cleanly and state its intent. The UI must behave exactly the same.

In WebViewActivity.initView, each view lookup is cast explicitly: RelativeLayout for mRlRoot and mRlParent, ImageButton for mBtnBack and mBtnClose, TextView for mTvTitle. findViewById is now generic and infers the type from the field it is assigned to, so the casts add nothing. The IDE marks them as redundant. The same pattern appears in WebViewFragment.initWidget, which uses view.findViewById, and in PhotoViewActivity.initView. I'll tidy all three together so the web view pair stays consistent.

Separately, when the AgentWeb builder is set up, the parent is given new RelativeLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The behaviour is identical, and the call now says "fill the parent" outright. I'm keeping the RelativeLayout params class because mRlParent is a RelativeLayout.

The only real risk with dropping the casts is a field whose declared type differs from the XML element. With inference, a mismatch would still fail at runtime with a ClassCastException, just as it does today. I'll check that the field declarations still match the layouts. There's no new logic, so there's nothing new to unit-test. A quick launch of the activity, the fragment and the photo viewer should confirm three things: the title, back and close buttons still bind and toggle as before, and the web content still fills the parent.